On the camp entrance screen, loading more training courses on scroll misbehaves. When a later page comes back empty, the whole list is wiped and the empty state appears, even though earlier pages are already showing. When a load-more request fails, the page counter has already moved forward, so that page is skipped and the scroll listener may stop asking for more. A failed or empty load-more should leave the loaded list alone, and the same page should be retried on the next scroll.

Right now, when the inner course request comes back with nothing, the code sets latestGoodsCount to 0, calls trainingCourseAdapter.update(null) and shows ll_empty, whatever the value of isLoadMore. On page two or later that throws away the courses already shown. I'll only clear the adapter and show the empty view when it's a first-page load, and keep setting latestGoodsCount to 0 in both cases. The comment says load-more pages don't clear the scroll listener's flags, but the inner callback has no onError or onFailure. On a failed load-more, pageIndex stays advanced, probably by the caller before the request, and the listener's flags are never reset, so further scrolling probably won't fire.

I'll add onError and onFailure to the inner callback. Each calls super, and when isLoadMore and pageIndex > 1 it decrements pageIndex and calls mCampEntranceOnScrollListener.clearFlags(). The next scroll then asks for the same page again. The outer callback's onError and onFailure get the same guarded decrement before showPageErrorView or showNetErrorView. I'm not adding clearFlags there, because those paths swap to an error view anyway. The pageIndex > 1 guard keeps the counter from going below the first page. I'm assuming mCampEntranceOnScrollListener is non-null whenever isLoadMore is true, since a load-more can only come from it. A test should check that an empty page-two response keeps the existing items and hides the empty view, and that a failed page-two request restores pageIndex and lets the next scroll request page two again.